ResourceSpec cannot carry enough context for chapter-related downloads. It has no chapter index, chapter type, pay/source flag, user id or cache key. The constructor that takes a maxWidth also discards it. Callers need all of this to tell chapter resources apart and size them, so it has to travel with each spec.

Today ResourceSpec holds a key, path, file name, label, url, priority and a version-like field that stays "1" unless the flags constructor supplies another value. The constructor that takes priority and maxWidth chains to the four-argument one and stores priority, but it drops maxWidth. Any caller passing a width loses it. There is also nowhere to put the chapter's index in the book, its type ("1" marks a pirated-site chapter), its pay-state flag, the uid or a cache key. I'm adding these as plain public fields, matching the existing public url and priority fields. I'm not adding more constructor overloads, because the class already has several with colliding int/String shapes.

The constructor fix is just assigning maxWidth. The other constructors leave it at 0. So a test should check that the priority/maxWidth constructor keeps both values and that the other constructors still leave maxWidth at 0. The new fields default to 0 or null, and callers that build specs for chapters probably need to be checked so that they fill them in.